In InfoFragment, the method that registers the broadcast receiver for user-info updates and login events is called `registerReceiver2`. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name so the pairing with the unregister in onDestroyView is clear to future readers.

Right now `loadData` calls `registerReceiver2()` before it sets the title to "我的". That private method builds an IntentFilter with the actions "ijiajia.update.user.info" and "ijiajia.app.login". The comment in `loadData` says this registration pairs with an unregister in onDestroyView, which depends on it having run first. A name like `registerReceiver2` hides that contract. It suggests there is a "registerReceiver1" somewhere, or that it differs in some way from the framework's `registerReceiver`. It doesn't actually say either. I'm renaming it to `registerUpdateReceiver`, which describes what it listens for, and leaving the body and the call order unchanged.

The method is private, so the call in `loadData` is probably the only caller that needs updating. It is still worth searching the project for other references, including any in subclasses or reflection. I also want to check whether onDestroyView's unregister method has a similarly opaque name and should be renamed to match. This is a pure rename, so behaviour must stay identical. A test only needs to confirm that the receiver still registers in `loadData` and still responds to both actions.